In RotateLineView's drag handling, the local that holds the clamped progress value is named `round`. Nothing is rounded there: the value is truncated and clamped. The name misleads anyone reading the progress math. It should be renamed so it says what it holds, and behavior must stay exactly the same.

At present the drag handler takes the angle that super.computeAngle returns between the earlier touch point (touchX, touchY) and the new one. It scales that so 180° equals 100, truncates with an int cast, adds it to progress and clamps to 0..100. The result goes into a local called `round`, which is compared to progress before being assigned. The name suggests Math.round semantics, but the cast truncates toward zero. A future reader could "fix" code that is not broken. I'm renaming it to `newProgress`. That states what the value is and matches the comparison against this.progress.

RotateCircleView uses the same computation with the same misleading name, so I'll rename it there too to keep the two views consistent. This is a pure rename: the expression, clamping, early return false and the assignment stay the same. A test, if any, should only confirm that progress after a drag is unchanged, for example that a sub-1.8° move still returns false.